The tracing code in the method handlers does not name the shared join point local the same way everywhere. GetDocbaseIdHandler calls it `point`, several other handlers call it `jp`, and perhaps other names are used in handlers I have not checked yet. Every handler follows the same pattern: build the join point on first use and pass it to the before, after-returning and after-throwing advice. Because of this, the differing names make the handlers harder to compare and review side by side. I want one descriptive name, used the same way in every handler's constructor and `get` method, with no change to behaviour.

In GetDocbaseIdHandler, both the constructor and `get` declare a local `JoinPoint point = null`. Each of the three advice blocks checks `BaseTracingAspect.ajc$if$2baad72c()` and fetches `TracingAspect.aspectOf()`. If `point` is still null, the block creates it with `Factory.makeJP`: in `get` that uses `ajc$tjp_0` and an argument array of `apiContext`, `method` and `remainingCommand`, and in the constructor it uses `ajc$tjp_1` with no arguments. The block then passes the join point to the before, after-returning or after-throwing advice. The comment in `get` says why: the join point is created only when a hook needs it, and later hooks in the same call reuse it.

Nothing here is broken. The problem is consistency. CheckinAppHandler, ChangePasswordHandler and CallbackHandler use exactly the same structure but call the local `jp`, and this file calls it `point`. The blocks are repeated many times in each handler, so comparing one handler with another is a common review task. Having the name differ between files makes that comparison noisier than it needs to be. I am using `joinPoint` everywhere, because it matches the type and the advice parameter it feeds, and it is clearer than `jp`.

I am choosing a plain rename over extracting a helper that would build the join point and call the advice. The code already points toward a helper, because the null check and `makeJP` call appear three times per method. But a helper would change the structure of code that mirrors the aspect's woven output. It would also need to handle `ajc$tjp_0` and `ajc$tjp_1` separately, and handle the argument arrays differently for constructors and methods. A rename keeps every block exactly as it is and changes only the identifier. Because the scope is small, the renamed handlers can still be compared line by line.

Edge cases matter little for a rename, but a few things need to stay true. Within a single execution, the lazy creation must still happen at most once. Every check, assignment and use inside a method has to switch to the new name together, or a stray `point` will fail to compile. `joinPoint` must not shadow or clash with another local or field, and in these methods the other locals are `aspect`, `id`, `docbaseId` and the caught `e`. The `throw e` in the catch block and the `return docbaseId` stay unchanged. The rethrow still compiles because `e` is never reassigned.

Besides this file, the same rename applies to the constructor and `get` in CheckinAppHandler, ChangePasswordHandler and CallbackHandler. Other handlers probably follow the pattern too, so I still need to search for `JoinPoint jp` and `JoinPoint point` across the project to catch them all. I will leave comments alone, except where one mentions the old local name.

Behaviour should not change at all, so any test should confirm that rather than anything new. With tracing enabled, calling `get` should reach before and after-returning with one join point instance whose arguments are `apiContext`, `method` and `remainingCommand`, and should still return the docbase id. When the id lookup throws, after-throwing should receive the exception and the same join point, and the exception should still propagate. With tracing disabled, no join point should be created. Beyond that, a clean compile of every touched handler is the main check.